The keyboard-hiding editor action listener checks for the "done" IME action by comparing against the bare number 6. A comment is the only thing that explains it. Readers have to trust that comment to know which action triggers hiding. The check should name the action it means, so it reads clearly and cannot drift from its comment.

Right now onEditorAction in HideKeyboardEditorActionListener compares actionId against the literal 6. If it matches, it hides the keyboard on bind.edt, and every other action returns false so the default handling still runs. The only thing that says 6 means IME_ACTION_DONE is the comment above the check. Behaviour is correct, but the meaning lives in prose rather than code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant is 6, so nothing changes at runtime. I'll also reword the comment so it no longer cites the number.

The same literal 6 appears twice in EditorActionListener, whose class doc also cites the number, so it should get the same treatment. The bare 12290 passed to setSystemUiVisibility in HideSystemUiAction is the same kind of magic number. I'll express it as the View.SYSTEM_UI_FLAG_* constants its doc describes. A test should pin down that the done action hides the keyboard and consumes the event, and that another action such as IME_ACTION_NEXT returns false.